Several places post bare integer codes to GameActivity's handler. Examples are 0 for "no network", 25, 57, and a literal case 36 that has to match a constant by hand. Readers can't tell what each message means, and a value that changes will silently drift out of sync. Every sender should refer to the handler's messages by name.

In DialogUtil, the Facebook and Google sign-in click handlers check DeviceInfo.isNetworkAvailable(). When there is no network they post sendEmptyMessage(0) to GameActivity.instance.mHandler, and the comment above explains that "message 0" is the no-network signal. The literal only means something because it happens to equal GameActivity's no-network constant. If that constant is ever renumbered, these clicks will quietly trigger some other handler case. The same magic 0 appears in SDKPlatform2 and GameWebView, so I'm treating it as one sweep across the codebase. I'll use the named constant everywhere rather than add a local alias in DialogUtil, which would just duplicate the value.

In this file I replace both sends with GameActivity.NONETWORK and reword the comment to match. Behaviour shouldn't change as long as NONETWORK really is 0, and that is the thing to check. A test should confirm that with the network unavailable, both buttons post NONETWORK and never call the listener. Guest and sign-out stay unaffected.